When the edit-POI screen seeds a photo's location from its EXIF data, altitude comes out wrong. It gets set from the default value when the photo has no altitude tag, and is skipped when the photo has one. The screen also has a fragment setup call that doesn't read clearly and a stale import for the EXIF snapshot type. Altitude should come across only when the photo actually carries it.

When EditPoiActivity builds a GeoPoint from a photo's EXIF snapshot, it copies latitude and longitude as floats. It then calls setAltitude under a negated condition, !ss.hasAltitude, which is backwards. In ExifSnapshot, altitude defaults to 0 and is filled in (negated when the ref is "1") only when the tag is present. So today a photo with no altitude tag gets a spurious 0 m altitude, and a photo with a real altitude loses it. The fix is to drop the negation so altitude is copied only when hasAltitude is true. The float rounding of coordinates is noted in a comment and is not in scope here.

ExifSnapshot now lives in the snapshot package, so the import has to follow. PhotoInfoFragment and MapFragment import it from there too. The first map fragment is attached through calls named a and b, and it is unclear what those do. I'm spelling them out as add and commit. A test should check three cases: a tagged altitude comes through, a below-sea-level ref "1" yields a negative value, and a photo without the tag leaves the GeoPoint's altitude unset.